When a shop's figures change, for example its area, the contracts that rent it keep rent cycle lists computed from the old figures. There is no way to ask the shop service to redo the rent calculation ("重新计租") for every contract that holds a given shop. Callers have to find those contracts themselves. The shop service should accept a shop and recompute the cycle lists of each contract whose frame includes it, once per contract, and do nothing when no shop or spid is given. Without this, billing drifts from the real shop data.

Today `ShopListServiceImpl` handles shop lifecycle requests such as `effectShop(session, jsonparam)` and `billaudit`, and it injects `ContMainService` and `MktManaframeService`. Nothing here goes from a shop to the contracts that rent it. Any recalculation after a shop change therefore has to be wired up by hand somewhere else. The `ShopListService` interface is also being reshaped around entity-level operations. `cancelShop` now takes only the bean, and `effectShop(ShopListBean)`, `sendMQ` and a rent-recalculation method join it. The methods `postShopMqEvent`, `searchContBySpid`, `getShopListTree` and `getShopLevelBySpid` leave it.

Because `effectShop(session, jsonparam)` and `billaudit` are no longer declared on the interface, their `@Override` annotations would stop compilation, so they go. For the new method I take an `FMybatisTemplate` from the caller instead of using a storage of my own. The lookup then runs against whatever storage and transaction the caller is already working in. That matters when the shop change and the recalculation belong to the same unit of work. I query `ContManaframeBean` with a Criteria on `spid`. The contract frame, not the market frame behind `MktManaframeService`, is what links a shop to a contract. For each contract I hand off to `DecContservice.decCont`, which I inject here, so that the cycle-list logic lives in one place.

A contract can have several frame rows for the same shop. Calling `decCont` once per row would recompute that contract repeatedly. So I collect the contnos into a `LinkedHashSet`, which removes duplicates and keeps the order of first appearance, and then call `decCont` once per contract. If the shop is null or its spid is empty, the method returns quietly and does not query at all. A shop with no frame rows simply produces no calls. I still need to confirm that the `StringUtils` the file resolves offers `isEmpty(String)`.

Beyond this class, the interface changes need follow-up. The implementations of `cancelShop(ShopListBean)`, `effectShop(ShopListBean)` and `sendMQ` in this class need a look. Any callers of the dropped methods, or of the old three-argument `cancelShop`, probably need updating too. The same goes for callers of the methods leaving `PayModeService`, `SignAturesService` and `ManaOrgService`.

A test should cover four cases. First, a shop held by two frame rows of one contract must lead to exactly one `decCont` call for that contract. Second, a shop shared by two contracts must lead to one call for each. Third, a null shop, or one with an empty spid, must cause no query and no calls. Fourth, a shop with no frame rows must return without calling `decCont`.